PlayScreen decides in two places whether a bonus item gives its lane back to bonusSlots. Both places repeat the same type check (types 1 or 3). The rule should live with BonusItem and be stated once, so the two paths cannot drift apart when item types change.

Right now PlayScreen releases a lane in two cases. One is when a bonus item falls past screenHeight shifted left by one. The other is when it is collected or hits the player and adds bonusDamage. Both cases test `type == 1 || type == 3` inline before putting `lane` back into `bonusSlots`, then call `reset()` and `spawnBonusItems()`. The knowledge that only types 1 and 3 take a lane from bonusSlots, and that the side items 0 and 2 take none, is therefore duplicated. It also lives away from the class that owns `type`. If someone adds or re-purposes a type and edits only one copy, slots would leak or get added twice.

I'll put a small predicate on BonusItem, documented with that rule, and call it from both sites. Behaviour stays identical. The spawn side that takes lanes from bonusSlots probably makes the same type decision and still needs a look, so it agrees with the predicate. A test should pin down that types 1 and 3 report taking a lane and 0 and 2 do not. It should also check that both removal paths return exactly one slot for lane-taking items.